The upload format row no longer builds against the current upload API. The view model now exposes its format-selection state and ADoc flag as properties, the icon, name and description lookups belong to `DocumentFormat` itself, and the section title composable's parameter was renamed. This file still uses the old calls and argument name. It should compile against the current API and behave exactly as it does now, so the upload screen builds again.

`FormatItemComposable` reads `model.documentFormatLiveData` and observes `model.isFormatSelectionAllowed()` with `false` as the initial value. It calls the free functions `resIcon(format)`, `resName(format)` and `resDescription(format)`, and shows the secondary description only when `model.isADocFormat()` is true and the format is not `DocumentFormat.ADoc`. The view model and helpers have moved to property-style state and member-style lookups, so every one of these call sites breaks. `SectionTitleComposable` now takes `text` rather than `title`.

The fix is to follow the API as it now stands, not to bring back wrapper functions with the old names. The sibling files are already being moved the same way: `isADoc`, `isBackBlocked`, `isSchemeFile` and `isLegacyScheme` become properties, and `text` is the section title argument. Keeping function shims would leave two ways to reach the same state. So I switch to `isFormatSelectionAllowed` and `isADocFormat` as properties, call `format.resIcon()`, `format.resName()` and `format.resDescription()`, and pass `text =`. I leave the logic alone. The `false` initial value still means no ripple, no arrow and ignored taps until the LiveData emits. The ADoc condition stays as it is. The `!!` on `format.resDescription()` is untouched here and still needs its own look, since a null there throws during composition.

Other callers of the old names across the project still need a sweep. A test should pin down three things. The row ignores taps before the first emission. The description text appears only when `isADocFormat` is true and the format is not `DocumentFormat.ADoc`. The icon and name resources match the chosen format.